The view binding for the plain country list item holder does not build: it calls an unclearly named helper from an unclear package, and it claims to be an Unbinder without providing the unbind step. The flag image, name text and item layout should bind exactly as before, through ButterKnife's standard helpers, so the adapter compiles and works again.

Today the constructor fills countryFlag, countryName and countryItem by calling c_2.c from butterknife.b. Each call passes the view, the resource id, a "field '…'" description and the expected class. It is unclear what c_2 is, and it is probably not part of the ButterKnife build the project links against. The class also declares Unbinder but has no unbind() method, which probably keeps it from compiling. The argument shape matches Utils.findRequiredViewAsType from butterknife.internal, so I switch to that and keep the ids, descriptions and classes (ImageView, TextView, LinearLayout) as they are.

SelectCountryActivity uses findRequiredView followed by castView, but only for a field that also needs a listener. These three fields need nothing more than a typed lookup. I add an empty unbind() override to match the sibling bindings changed alongside this one: RoundedViewHolder, the delivery operator holder, SelectRecipientView and TransactionFilterPopupWindow. A test should inflate the country item layout, build the binding and check that each field holds the view with the expected id and type. It should also check that a missing view fails with a message naming the field.